DbCommunity declares its list columns too loosely. postStatus, postTypes and navigation are star-projected lists, and tagsLegacy is a list of nullable strings. Callers therefore cannot tell what the columns hold, and the compiler cannot check what the mapping code writes into them. The columns should carry their real element types.

Today DbCommunity types postStatus, postTypes and navigation as List<*>? and tagsLegacy as List<String?>?. Any list can go into the star-projected columns, and reading them back means casting blindly. The mapper that builds a DbCommunity from a Community already produces specific types. It maps post statuses with toDbPostStatus, post types with toDbPostType, tags with toDbTagLegacy, and navigation entries with toDbNode. So the declarations should use DbPostStatus, DbPostType, DbTagLegacy and DbNavigationNode. The row's column adapters probably need a look too, so that they serialize these element types and not raw lists.

One edge case is tags. The Community tags can contain nulls, so the mapper should use mapNotNull and drop them instead of keeping nullable entries. For navigation, only ContentRequest nodes can be converted, so the others are filtered out. The mapper also has to switch to the renamed constructor parameters community_id, community_instance_id and community_title. The reverse mapping toCommunity should read the typed lists without casting. A test should pin down the round trip Community → DbCommunity → Community for statuses, types, legacy tags and navigation. It should also check that null tags and non-ContentRequest navigation nodes are dropped.